The hashlamot screen and several other classes carry redundant casts and throwaway temporary variables that the compiler and IDE flag as warnings. These add noise, hide warnings that matter, and make simple reads harder to follow. I want them cleaned up across the project with no change in behaviour: the same day name, year, parasha and subject rows as today.

In the week setup, the code moves the calendar back to that week's Sunday and calls formatDayName(cal) into a local dn. It then reads the year from cal and finally assigns dn to dayName. The temporary adds nothing. Reading the year only calls cal.get, which leaves the calendar where it is, so I can assign formatDayName(cal) straight to dayName and still get the same Sunday. In the menu loop, each entry of arr is cast to String twice: once for Subject.getSubjectConstant and once for row.setSubject. Those casts are redundant only if arr is declared as a List of String. I need to check its declaration before dropping them. It is filled either from the default list or from Gson's fromJson with the raw List.class, which probably already raises an unchecked warning. The elements are strings either way, so the runtime result does not change.

The same cleanup belongs elsewhere. That means typing SquidCursor as SquidCursor<Hashlama> so the cursor reads need no casts, inlining the NOTIFICATION_SERVICE temporaries, and dropping the unneeded List<Subject> and findViewById casts and an unused import. A check should confirm that the hashlamot grid still shows the same Sunday-based day name, year and subject rows, including for a week that crosses a year boundary.